The ImageLoader interface logs through unclear single-letter calls (f.a.a_2.a, f.a.a_2.d) instead of the project's Timber logging. Its load outcomes and unrecognized-type failures should go through Timber so the messages are readable and consistent with the rest of the codebase.

Right now the default load overload in ImageLoader passes a LoadListener whose onSuccess and onFailure both just log NotSetHolder.getMessage() via f.a.a_2.a. The dispatching load branch that hits an unknown imagePresentable type calls listener.onFailure() and then logs "Unrecognized imagePresentable type: $imagePresentable" through f.a.a_2.d. Those names are unclear, and the surrounding code is converging on Timber, so this file should follow. I map the .a calls to Timber.d, because they carry routine "only logged" outcomes. I map the .d call to Timber.e, because an unrecognized type really is an error path.

I use fully qualified timber.log.Timber calls to match the other call sites, rather than adding an import. Behavior otherwise stays the same: the listener is still notified before logging, and the view is still untouched for unknown types. Timber must be on the classpath for this module; that probably holds already, but I should confirm it. A test could plant a Timber tree and assert that an unknown presentable calls onFailure and logs one error-level message.